The result consumer that hands the loaded diary list to export, and the id of a newly stored tag back to the hashtag screen, is written against a callback interface and update methods with opaque names (`t8.b_2`, `.m(...)`). Its sibling consumers are being moved to the standard RxJava consumer interface and LiveData-style updates, and this class should match them. It should implement the standard consumer and publish every view-model value through a clear, documented update call. Export and tag-save behaviour must stay exactly as it is now.

Today `ResultConsumer` implements `t8.b_2` and branches on `kind`. For kind 0 with an empty diary list, it pushes `R.string.empty_diary` into `errorMessage` and `Boolean.FALSE` into `loading` through `.m(...)`. A non-empty list goes to `ExportHelper.exportJournal`, and `ExportLoadCallback` clears loading when the export finishes. For kind 1, it sets the received Long id on the Tag first, then publishes a wrapped tag item to `selectedTag`, then `R.string.sucess` to `selectedPosition`. `selectedPosition` carries a string resource id here, not a list position. Nobody can tell from `.m` whether that call is a main-thread set or a post. `StreamConsumer`, `DispatchConsumer` and the other `ResultConsumer` are moving to `io.reactivex.functions.Consumer`, so this one has to follow or its callers stop lining up.

I am switching to `io.reactivex.functions.Consumer` and using `postValue` for every update. The other consumers choose `setValue` only for a few `DiaryViewModel` fields and for `ReportViewModel.diarySubject`. Nothing here guarantees `accept` runs on the main thread, so `postValue` is the call that is valid from any thread. The tag item is referenced as `TagUI$TagItem`, matching how the `tags.ui` view model now imports it. I am keeping both orderings unchanged: the id is set before wrapping, and the tag item is published before the success id. Whether the `TagUI$TagItem` constructor still copies the id when it wraps the tag needs a check.

One edge case: `postValue` coalesces repeated posts to the same LiveData before dispatch, so two quick saves could surface only the last tag. A test should pin two things. The empty-list path must post `empty_diary` and false and must not call the export helper. Kind 1 must leave the Tag carrying the received id, and `selectedTag` and `selectedPosition` must end up with that item and `sucess`.